The Hilt base for the sharing action sheet dialog currently extends a plain Garnofen fragment base. That base does not give the sheet what it needs to work as a dialog: inflating its layout, keeping its own component, and showing request errors over the sheet. The action sheet should sit on a proper dialog base so it behaves as a dialog.

HiltDialogBase extends BaseGarnofenFragment and implements GeneratedComponentManagerHolder. It keeps a wrapped componentContext and a hiltFlag so that getContext() can return the wrapped context even when the fragment itself has none. The name says dialog, but the superclass is an ordinary fragment base. I am switching the superclass to a new BaseActionSheetDialog in the same package. That class builds on BaseDialogFragment. It maps getLayoutResId to an abstract getLayoutId, declares handleApiError, holds a lazily created, double-checked FragmentComponentManager, and gives showError, which forwards to showMessageDialog.

Moving only the superclass keeps the Hilt context wrapping in HiltDialogBase untouched. The BaseGarnofenFragment import then goes unused and is dropped. One thing needs a look: BaseActionSheetDialog makes componentManager() and generatedComponent() final, so if HiltDialogBase still overrides either of them, that override has to go. Subclasses now also have to implement getLayoutId and handleApiError. A test should check that the dialog inflates the id from getLayoutId and that generatedComponent() returns the same component on repeated calls.